The notification-building code in NotificationUtils carries needless noise. Each builder is declared on one line and assigned on the next, and the content titles are wrapped in explicit casts to CharSequence even though the values are already strings that the method accepts directly. This makes the code harder to read and draws IDE and lint warnings. The goal is cleaner, idiomatic code that shows no visible change in the notifications users see.

Two methods in NotificationUtils build a NotificationCompat.Builder the same way. Each declares the builder and then assigns it with getBaseContext() and ANDROID_CHANNEL_ID in a separate statement. On Android O and later each sets the channel id, and then each chains the title, text, content intent and action. One title is ANDROID_CHANNEL_NAME. The other is "Stay safe " concatenated with userName. Both are cast to CharSequence, but a String already is a CharSequence, so the casts do nothing. They come across as leftovers that someone was afraid to remove.

I'll merge each declaration with its assignment and drop both casts. Passing a String to setContentTitle resolves to the same overload, so behaviour stays identical. For the concatenation, the parentheses around the concatenation go away along with the cast, and the argument is simply the concatenated string.

I'm keeping the O-version check and the explicit setChannelId call as they are. Even though the constructor already receives the channel id, those lines sit outside this cleanup. HomeActivity gets the same kind of tidying in the same pass. It has redundant casts of this to the callback interfaces, and a fully qualified AlertDialog that it can import instead. No new tests are needed. Any existing check that the notification title reads "Stay safe " plus the user name, or the channel name, should still pass unchanged.